The menu screen no longer matches how the game now handles sound, key input and wrapped text, so it does not build. Sound is split into separate music and effect players, but the menu still calls sound as one global facility. The sound option must still stop and restart the menu music. Leaving the in-game menu for the main menu must still start track 0. Every confirm or back press in a dialog must still be used up so it does not also act on the screen underneath. The credits and service text must still wrap and scroll as before.

Today the menu screen reaches three outside helpers. It calls KeyInput.reset() after a dialog handles a press. The sound toggle (case 10) and the back-to-menu confirmation call static SoundManager.resumeMusic, stopMusic and playMusic. drawCredits and drawService call GameUtil.drawWrappedText. The dialogs covered are noSaveFound, confirmingDelete, confirmingExit, showingCredits, showingHelp and confirmingBackToMenu. SoundManager is now an instance class. Each instance keeps its own array of eight Players and loads /sound{id}.wav on first use. Game holds two fixed instances, musicPlayer and effectPlayer, so the static calls have nothing to bind to.

For sound I route every music call through Game.musicPlayer. I considered keeping a static front on SoundManager, but it would have to pick one of the two instances, and that hides the split that lets effects play without cutting the music. Routing through musicPlayer keeps the menu's intent clear. resumeMusic plays Game.menuTrack with a loop count of -1. stopMusic stops menuTrack. playMusic(0) loops track 0. The toggle flips Game.soundOn before it calls anything. That order matters, because play returns at once while soundOn is false. Turning sound on therefore does start the loop, and turning it off only stops, which needs no check.

One point needs a look. After confirmingBackToMenu, musicPlayer starts track 0. If the player then turns sound off from the main menu, stopMusic stops only menuTrack. Whether track 0 keeps playing then depends on what game state 2 starts. Any failure to load a sound is caught inside play and that slot's player is set back to null. A missing file or missing device should therefore leave the menu working, just silent.

For input I replace each KeyInput.reset() with KeyInput.clear(). The placement stays the same in every branch: before clearing the flag in noSaveFound and confirmingDelete, and after it in the exit and back-to-menu branches. What matters is that the press with mask 131072 or 327680 is consumed in the same frame. Otherwise the main-menu selection logic below, which the OR guards already hold still while these dialogs show, could act on a leftover press in the next frame. I still need to confirm that clear() in KeyInput drops both the held and the pressed state the way reset() did.

For text, the credits and service screens call drawWrappedTextInRect with the same arguments: the string, the scroll offset, the five-int rect array and anchor 17. They rely on its return value being the height of the drawn text. The wrap-around checks compare the scroll against minus that height minus 10, and for credits the scroll restarts at 204. I need to make sure that helper exists in this class with that signature and that return value. Any other caller of the old GameUtil method also has to move.

A test should press the sound option twice and check that musicPlayer starts and stops menuTrack with loop -1. It should confirm back-to-menu and check that track 0 plays and game state becomes 2. After each dialog's confirm or back it should check that the same key is no longer reported as pressed. It should also scroll the credits until creditsScroll drops below minus the text height minus 10 and check that it restarts.